Several backend-driven Robolectric tests, including the login, password-recovery, deep-link and onboarding tests and the shared signed-in app helper, each repeat the same teardown: stop Koin, delete the leftover Firebase apps, shut down the stub server. Each also repeats how it reads the app's port from the gpguest.server property. Put this in one shared place so new tests get it right and a fix only needs to be made once.

Today each of these test classes has an @After that calls stopKoin(), deletes every FirebaseApp registered for RuntimeEnvironment.getApplication(), with the same comment about Firebase's static registry, and then calls shutdown() on its BackendStub. Each one also starts the stub with System.getProperty("gpguest.server").substringAfterLast(':').toInt(). SignedInApp.close() does the same teardown. DeepLinkRoutingTest is slightly different: it keeps an Application field captured at construction and passes that to FirebaseApp.getApps. I expect that to be the same application object the runtime returns, so dropping the field should be fine, but it is worth checking.

I'll put both pieces in the start package, next to AppTestRunner. The first is an extension on BackendStub that starts it on the app's port. The second is a top-level function that takes the stub, stops Koin, clears Firebase and shuts the stub down, in the same order as before so nothing observable changes. I'm making the teardown a free function rather than a base test class, because SignedInApp isn't a test class and can use it too. Then each tearDown becomes a one-liner, and the now-unused FirebaseApp, stopKoin and RuntimeEnvironment imports go away where nothing else needs them. The existing tests passing unchanged is the real check. Running them in sequence should confirm that no Koin or Firebase state leaks from one test into the next.